The payment detail test stops at the detail fields and never checks that the payment's voucher is fetched from the file host and shown. A regression there would go unnoticed. The test should confirm that the voucher's content arrives and that the in-screen PDF viewer becomes visible.

The payment detail test opens payment 9005 and checks its amount, the "NO" verified flag and the visible edit icon, and then it ends. The screen's own download of the attached voucher is never checked. The other document tests (delivery notes, invoices, cash purchases) are moving to check what the screen actually downloads instead of stopping at an Intent or reading the URL directly. This test should do the same. I'll import the shared `downloaded` helper from Screens and look up the payment's PDF under its key, PREFIX_PDF_PAGODETALLEANDEDIT_9005.

The assertion should pin down content, not only that a file exists. The downloaded text must contain the seed's marker "(TRANSFERENCIA 9005)", which proves the right voucher came through. `pdfInternalViewer` must be VISIBLE, which proves the screen shows it in place rather than elsewhere. Whether the download finishes before these checks, or whether the helper waits for it, still needs a look.